The episode detail test waits for any "Audio abspielen" button and then taps the first one. Podcast episode rows now carry their own play buttons, so that wait can pass while the podcast page is still showing. The tap can then hit a podcast row instead of the episode page's button. The test should tap the episode page's own button, and only once the episode page is really on screen.

Today, after clicking "Der Gipfel beginnt" in the podcast list, the test waits until at least one node has the content description "Audio abspielen". It then clicks index 0. The podcast screen's episode rows now each carry a play button with that same description, as the companion podcast detail test relies on. So the wait succeeds right away, still on the podcast page, and index 0 is probably a row button. The assertions that follow, such as player.mc getting set and the default picture, could then pass for the wrong episode or behave unreliably.

I make the wait stricter: exactly one such node. That holds only once the podcast page's rows are gone and the episode page alone shows its button. Then index 0 is unambiguous. I add a comment saying why the count is one. Another option is locating the button by its position beside the title, but the episode page has a single button, so a count is simpler.